The generated serializer code for our section DTOs, such as SectionPresentationDto, still points at opaque short names like Y3.Intrinsics, u4.T_2, r4.a_2.P, input.o, input.q and output.w instead of the real kotlinx.serialization and Kotlin runtime API. That makes the code hard to read and review, and easy to misread: one simple name, f_2, means two different classes in neighbouring files. It also hides what the encoder is being asked. I want these classes written against the library's public names, with JSON behaviour unchanged: optional nullable properties, nulls omitted, unknown indexes rejected.

Right now SectionPresentationDto's $serializer builds a descriptor with four optional elements: styleKey, coverType, layout and item, at indices 0 to 3. Its deserializer loops over element indices until it gets -1, sets bits 1, 2, 4 and 8 in `seen`, and throws for any other index. Its serializer writes each property when a check on the output returns true or the value is non-null. All of that is sound. The trouble is that every call goes through names that mean nothing: `decoder.a`, `input.o`, `input.q`, `input.p`, `output.s`, `output.v`, `a_2.P`, `T_2.b`, and the annotations `d_2` and `c_2`. A reader has to work out each one from how it is used.

The fix is to resolve each alias to its real meaning in kotlinx.serialization and the Kotlin stdlib. `a_2.P` wraps a serializer to accept null, so it becomes BuiltinSerializersKt.getNullable. `decoder.a` and `encoder.a` become beginStructure. `o` becomes decodeElementIndex, `q` becomes decodeNullableSerializableElement, `s` becomes encodeNullableSerializableElement, and `p` and `v` become endStructure. `f_2` becomes UnknownFieldException. `T_2.b` becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotations become Serializable and Deprecated. The short names become full imports from kotlinx.serialization.internal, encoding, builtins and kotlin.jvm.internal. Equality moves to Intrinsics.areEqual and the parameter checks move to checkNotNullParameter.

One call needs more than a rename. `output.w(descriptor)` is called once per property but never receives an element index, so as written it cannot answer for a particular element. The library method is shouldEncodeElementDefault(descriptor, index), so I will pass 0, 1, 2 and 3 to match the property being written. That keeps the intended rule: write a property when the format asks for defaults at that index, or when its value is non-null. I could have kept thin wrappers that preserve the short names, but that only keeps the confusion alive. It also would not fix the missing index.

The sibling classes need the same treatment, and they must stay consistent with this one. This class asks for SectionCoverTypeDto.$serializer.INSTANCE, SectionLayoutDto.$serializer.INSTANCE and SectionItemViewDto.$serializer.INSTANCE by name. SectionItemViewDto's $serializer is currently a non-static inner class implementing `y_2`. It has to become a static nested class implementing GeneratedSerializer so that INSTANCE can be reached this way. SectionLayoutDto and SectionsResponse get the same import and call renames, including IntSerializer, BooleanSerializer and ArrayListSerializer where they apply. The note in SectionItemViewDto about the two unrelated `f_2` classes stops mattering once one is BooleanSerializer and the other is UnknownFieldException. SectionCoverTypeDto probably needs the same pass, which I still need to check.

Some edge cases must keep working. Index -1 ends the read loop and anything above 3 throws. A repeated key passes its previous value back into the decode call. An absent property stays null, because the constructor receives `seen` and the four locals start as null. The descriptor still declares 4 elements, and the comment ties that count to the four addElement calls, so the order of those calls must not change. The equals comment stays true: a null layout and an all-null SectionLayoutDto are still unequal, since areEqual keeps the same comparison.

A test should round-trip SectionPresentationDto through JSON. An empty object should decode to all four fields null. A fully populated object should survive a round trip including the nested layout, coverType and item. With defaults off, null fields should be left out of the output. With encodeDefaults on, every field should be present, including nulls. An unexpected element index should raise UnknownFieldException. I would also check that getDescriptor reports the four element names in order and that each is optional.